When parsing the driver-arrived time or the minimum wait duration fails in CancelBookingEvent$ErrorDetails, the exception is logged through Timber.b. These parse failures should be reported at error level so they surface in logs and crash reporting like other errors.

Both parse helpers in CancelBookingEvent$ErrorDetails call Long.parseLong on a string getter, getDriverArrivedTime and getMinimumWaitDuration. On NumberFormatException they log through Timber.b with the exception and a message, then fall through and return 0L. It is unclear what level Timber.b maps to, if it maps to anything. Timber.e is the standard error-level call that takes a throwable and a message, and a malformed number from the backend is an error worth recording. So I'm switching both calls to Timber.e and leaving the messages and the 0L fallback unchanged.

A null string would also make Long.parseLong throw NumberFormatException. That goes down the same path, so nothing extra is needed there. Other call sites probably use Timber.b too and need a look, since they may be part of the same fix. A test should feed a non-numeric value and check that the result is 0L and that one error-level log entry carries the exception.